The Utils class sets its two "prepare" file-path fields, preparePlayFile and prepareFormatFile, to empty strings inside a separate static block that sits away from where they are declared. I want each field's starting value stated where the field is declared, so it can be read at a glance. This is a readability cleanup, and how the class behaves must stay exactly the same.

Right now preparePlayFile and prepareFormatFile are declared without a value. A static initializer placed after the URL constants, token and requestQueue then assigns "" to both. The behaviour is fine, but anyone reading a declaration has to scroll down to learn the field starts empty and not null. The other statics, token and the URL strings, already use inline initializers, so these two break the pattern. Moving the "" onto each declaration and dropping the static block makes them consistent.

Semantics hold. Both forms run during class initialization. Nothing reads these fields between their declaration and the old block, so the observable start value is still "", never null. preparePlayContext stays uninitialized, as it is today. I am doing the same kind of tidying elsewhere too, such as dropping a redundant local alias for fileUrlInDevice in DownloadFile. A test only needs to pin that both fields read as empty strings before any assignment.